The home screen's experts "View all" is only half covered. The check for the articles' "View all" stops once the topic list shows the article row; it never confirms that touching the article's card opens the article. The videos' "View all" on the same screen has no check at all. A regression in the list's card click handling could break opening content from either list without anything failing. Both paths should be covered on the standard and the small phone sizes. A touch on a card should open the right screen, with the right address or resource path, and that screen should start.

Right now `expertsViewAllShowsTheArticles` does everything inline. It builds the running `MainActivity`, pauses and stops it, and opens the experts screen. It scrolls `articleRecyclerView` to position 1 and touches `ll_last_item`. It then checks that the experts screen finishes and that the home screen comes back with its Solutions tab. It finds the `LearnSpecificTopicFragment` in `fragment_learn_container` and feeds it a canned response. The response has one video card and one article card, carrying titles only. The test then asserts there is one row and that its title reads "Hiring an architect". Nothing taps the card. The experts screen's video "see more" is never touched.

I want two things: a touch on the article card in that list, and a second entry through the videos' "View all". The navigation setup is long and the same for both. So I'll move it into one helper, `expertsViewAll(boolean videos)`. It performs the whole journey and returns the fragment after the response is delivered. The only branch is which control gets the touch: `video_see_more` on the experts screen, or the last item in the article recycler. The finish, home-return and `topicValue` checks stay in the helper, so both paths still verify the home screen is reused and the topic is "Experts". I'll keep the row count and title asserts in the article path only. I haven't confirmed how the list filters in video mode, so I won't assert a count there.

The fixture needs real targets for the touches to mean anything. I'll give the video a `resourcePath` of "/content/site-tour". I'll give the article an `articleUrl` of "https://learn.example/architect". The article test touches `cv_article` on the first row and takes the next started activity from the fragment's host. It expects the URL extra to match, then builds `WebViewActivity` from that intent. The video test touches `main_cardview` on the first row and expects `resourcePath` to carry the path. It then builds `VideoArticleViewPagerActivity`. Starting the target screen matters: it shows the extras are enough for the next screen to set up, not just that some intent went out.

For that I'll pass the intent through `VaastuScoreCheckActivityTest.viaParcel`. Extras then arrive as a parceled copy, as they would between processes. That helper is private today, so it has to become package-visible. Touches go through `HomeBuildingStagesProfileActivityTest.touch`, as the existing test already does. I'm not calling `performClick` directly because I want the real touch path.

The adapter's click wiring is moving from inline lambdas to separate listener classes. These tests are what should catch it if the card click on either holder stops reaching the fragment's handler. The card listeners should still report the holder's item view and adapter position. I'll still look over how the fragment maps that callback to an article or a video launch. Row 0 in each mode should be the intended card. If the video list also showed the article, position 0 would still be the video, given the fixture order.

Each scenario runs under two qualifier sets: `w411dp-h891dp-xhdpi` and `w360dp-h640dp-xhdpi`. On the smaller screen the cards or the see-more control could be laid out differently and stop being touchable. The new video test gets the same pair. The doc comment on the articles test grows to mention opening the article. The new test gets its own short comment, and so does the shared helper.